Several test classes repeat the same main-looper clock advance, each with its own Looper, Duration and shadowOf imports, to let delayed UI work run. The child tests already have a helper for this, but only there. Every test base should have one shared way to let the clock run on for a given number of milliseconds. That keeps the tests shorter and consistent.

In ReportTestCase, the swipe helper ends by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) before it checks that the row's front view has moved. ReportPagesTest, CalendarTabTest, PostingMediaTest and PostScreenTest write out the same call with their own delays. ChildTestCase already has a protected later(long millis) that does exactly this, but other bases such as ReportTestCase and HomeTestCase can't use it. I'll move later into AppTestCase, next to idle(), which already uses shadowOf on the main looper. Then I'll delete the ChildTestCase copy and switch each caller, here later(500), to the shared helper.

Changing the method's home doesn't change what it does: it still idles the main looper for the same duration. After the switch, the Looper, Duration and shadowOf imports in this file go unused, so I'll drop them. In the other files I'll remove the ones no longer referenced, and add the ones newly needed. No new test is needed. The swipe assertion on translationX staying non-zero, along with the existing suites, checks that the behaviour is unchanged.